NotificationJobsTest has two small readability problems. The comment before dashboardAgain() describes the sequence backwards: it says the dashboard stops a service that a screen's start ran again. A test also writes out the full package path to call AppPreferences.setNotificationEnabled instead of using an import. Please make the comment match what the test does and tidy the call, with no change in behaviour.

The comment before dashboardAgain() reads as if the dashboard acts first. The test actually runs the sequence the other way. A screen's start sends LocationService off again, which is why the line after dashboardAgain() is run(LocationService.class, lastStartOf(LocationService.class)). Then the dashboard, shown while pushes are off, stops the service. The loop over shadowOf(app).getNextStoppedService() checks for that stop. I am rewording the comment to give that order and to mention the pushes-off condition, because that condition is what makes the stop happen. I am not touching any assertion, since the behaviour being tested stays the same.

In the later test, which starts with driver.startLoggedIn, the call writes out com.evrovia.allpointsrewards.core.presenters.AppPreferences in full. Every other collaborator in this file comes in through an import, so I am adding an import for AppPreferences with the other core imports, in alphabetical order after core.location.LocationService. The call then becomes AppPreferences.setNotificationEnabled(false, app). Before adding it, I still need to check that no other class named AppPreferences is already imported in this file. Nothing else has to change. Both tests should pass unchanged, which is the check that the edit is purely cosmetic.